HomeCourseFragment builds on a BaseFragment and AppActivity from app.music.client.base, while other fragments each import these bases from different, unrelated packages. Fragments should all share the app's own fragment and activity bases, so common behaviour lives in one place.

HomeCourseFragment imports AppActivity and BaseFragment from app.music.client.base and extends BaseFragment<AppActivity>. Other fragments do the same thing from app.client.core.base, app.main.core.base, app.base and app.sdk.base, so shared fragment behaviour is split across several bases. I am moving every fragment onto app.zenrenia.com.app.AppFragment<AppActivity>, with AppActivity from the same package. That matches the rest of the code, which already sits under app.zenrenia.com.

For this file, the change is only the two imports and the superclass. The class still implements BaseAdapter.a_2 and h_2, and its fields stay as they are. What I still need to check is whether AppFragment offers every inherited member this fragment calls, such as getLayoutId, initView, initData and findViewById, and whether its generic bound accepts the new AppActivity. A compile across the converted fragments catches any mismatch. A quick check should confirm that pull-to-refresh and load-more still page correctly, starting from page 1.